The custom tracker's background upload never closes its output stream or disconnects its HTTP connection, so every tracked event can leave a connection and stream open. It also crashes with a null-pointer error when the server gives neither a response body nor an error stream. Each send should release its network resources on success or failure, and a missing response body should not crash the sender.

Right now the POST in the tracker's `runInBackground` block opens an `HttpURLConnection`, wraps `connection.outputStream` in a local `BufferedOutputStream`, writes and flushes, then reads the response. It reads from `inputStream`, or from `errorStream` if a `FileNotFoundException` is thrown. Nothing ever closes `out` or calls `disconnect()`, and because `out` is declared inside the try it can't be reached from anywhere that would clean up. There is also a real crash path: `errorStream` can return null, and `readAllBytes(input!!)` then throws an NPE that the `IOException` catch doesn't handle.

I'll declare `out` as a nullable var next to `connection` before the try. That lets a `finally` block close it, swallowing any `IOException` from close so a cleanup failure can't hide the real outcome, and then call `connection?.disconnect()`. The read only runs when `input` is non-null. Everything else stays the same: `IOException` is still rethrown as `ConnectErrorException`, and the response code is still logged. A test should check that `out.close()` and `disconnect()` run on success, on a write failure that becomes `ConnectErrorException`, and when `errorStream` is null.